The back-dispatcher lookup still works against the project's own composer wrapper types, UiComposer and UiComposerImpl, and reads composition locals through readLocal. Much of the codebase is moving onto the standard Compose runtime Composer and ComposerImpl types. This helper should accept the runtime Composer so migrated callers can pass their composer directly. It must also keep its three-step search order and its balanced group handling.

Today findOnBackPressedDispatcher takes a UiComposer and casts it to UiComposerImpl. It reads DISPATCHER_KEY through readLocal. If that gives no owner, it opens group 1208426157 and walks up the view tree from the local view. If there is still no owner, it opens group 1208428160 and walks the ContextWrapper chain from the local context. The view and context both come from LocalContextKeys, also through readLocal.

The callers are being moved to androidx.compose.runtime.Composer and ComposerImpl. Once they are, this helper's signature no longer matches the composer they pass. The fix is to change the parameter to Composer, cast to ComposerImpl, and read locals through ComposerImpl.consume, which is the call the migrated code already uses for lookups like CompositionLocals.colors.

I could keep an overload or adapter that takes the old type. But both types would then live side by side, and the goal is to drop UiComposer. So I will change the signature in place and import the runtime types.

I must leave the group keys, the search order, and the shared endGroup pairing untouched, so groups stay balanced on every path. The per-pass reset of onBackPressedOwner and the stop at the first context that is not a ContextWrapper also stay as they are. Every caller of this function still needs a look to confirm it passes a runtime Composer.

A test should cover each branch: an owner from the local, from a tagged ancestor view, and from the context chain, plus the null result. It should also check that the composer's groups are balanced after each path.